The order submission screen and several related screens build their network requests and local broadcasts through classes and methods with short, unclear names. Nobody can tell from reading the code what a request carries, where it goes, or what a broadcast does, so maintaining the order flow is guesswork. These call sites should use the standard, readable HTTP client and local broadcast APIs under their usual names. Nothing should change for users: the same form fields go to the same endpoint, and the same cart-update broadcast is sent after a successful order.

In SubmitOrderActivity, the order is posted by building a form with `new s_2.a_2()`, chaining `.a(key, value)` for each field and finishing with `.b()`. The result goes into a field typed `c0_2`. A request is then built with `new b0_2.a_2()`, where `.i(...)` takes the `sale_order` URL, `.g(formBody)` takes the body and `.b()` finishes it. After success the shop cart is told to refresh through `a_2.b(SubmitOrderActivity.this).d(intent)`. The names say nothing, but the shapes are clear. `.a` adds a form pair, `.b` builds, `.i` sets the URL, `.g` attaches a POST body, and the `x.a_2` pair is "get instance, send broadcast".

That is how I read the whole change. The form builder is OkHttp's `FormBody.Builder` with `add`/`build`, and the request is `Request.Builder` with `url`/`post`/`build`. The fields become `RequestBody` and `Request`. The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. I could add thin wrappers with descriptive names around the unclear classes, but that only adds a second vocabulary. Using the library types directly makes every call site read like ordinary OkHttp and AndroidX code, and the behaviour is the same by construction.

I have to keep the content exact. All twelve keys stay, in their current order. `r_address` stays city plus a space plus address, which differs from the on-screen receiver row, as the existing comment notes. `coupon_id` stays an empty string when there is no coupon. `vip` stays "0" with no current user. `v` stays "2". The button still disables before enqueueing, and the intent action "cn.cysavik.shopcart.UPDATE" is unchanged. One thing still needs a look: `RequestHelper.enqueueRequest` and `MainThreadCallback` must accept the real `Request` type. If they are declared against the old unclear types, they have to move too.

The same pattern appears elsewhere, so the rename has to be done everywhere at once or the build breaks on mixed types. HeightWeightActivity posts body data and also registers a receiver, where `.c(receiver, filter)` becomes `registerReceiver`. UserCenterFragment holds a broadcast manager field and builds an empty-form request. ShopCartActivity loads the cart and removes items. Other places probably use the old names too, so I'll search the project for the `y3` and `x.a_2` imports and convert each one.

A test should capture the request sent on submit. It should check that the URL comes from `ApiUrls.buildV5Url("sale_order")`, that the method is POST, and that the form fields match the expected keys and values. That includes the space-joined address, the empty coupon and `vip` "0" with no user. A second check should confirm that a successful response sends exactly one local broadcast with the shop cart update action.